Dragging to scroll a text field should move its scroll position, keep it between 0 and the scroller's maximum, and report how much of each delta was used. The scrollable state is built only once, so it must keep following a replaced scroller.

Right now the factory remembers a state holding a delta function. That function is rebuilt when the scroller changes or when nothing has been remembered yet. The momentum scaler is built only once: a FlowWrapper around a holder taken from the delegatableNode state. Both objects come from kind-coded factories on ValueHolder, passing 39 and 15. I still need to check what those factories actually produce. I want one small helper that states the behaviour outright. Kind 39 should give a function that adds the delta to the scroller's current offset and clamps the result to 0..maximum. It should remember that function in the composer and return it; the function returns the amount consumed, which is the target minus the old offset.

Kind 15 should give a holder that reads the state on every getValue and does not capture its value. FlowWrapper never changes, so a captured function would keep pointing at an old scroller. The same holder can serve TextFieldPressHandler's tap callback, which is kind 38, so I am adding a shared class rather than patching ValueHolder. A test should cover three things. First, a delta past the maximum, and one below zero, should return only the part actually used. Second, after the scroller is replaced, dispatchRawDelta should use the new scroller. Third, the holder should always report itself ready.